Parameters in this module are marked nullable or non-null with in-house annotations, `Nullable3` and `NonNull2` from `com.cysalix.mixc`, whose names are unclear and which probably are not recognized by Android lint or the IDE. The wanted outcome is that these parameters carry the standard AndroidX nullability annotations, so nullability checks and inspections actually apply to them.

In this activity, `onActivityResult` marks its `Intent data` parameter with `@Nullable3`, imported from `com.cysalix.mixc`. The custom views and the popup window in the module do the same, using `@NonNull2` on `Context` and `@Nullable3` on `AttributeSet`. Tools probably recognize annotations by their qualified name, so these in-house ones likely give no nullability checking. The framework override here also ends up annotated differently from what the IDE expects. I am replacing them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I am not adding a second set of wrappers.

For this file, that means changing one import and the `@Nullable3` annotation on `data`. The rest of `onActivityResult` stays as it is, including the `requestCode == 1002` branch that calls `PermissionAgreeDialog.showDialog(this, 2)`. `ChooseWayToEarnPointActivity` probably does not use `NonNull2` at all, but I still need to check that. I also need to confirm that the module depends on `androidx.annotation`; `androidx.constraintlayout` is already imported elsewhere, so it probably does. Other files in the module need the same swap. After that I want to check whether the old annotations are still used anywhere. This is an annotation-only change, so runtime behavior should not change. A compile plus a lint run is the real test.